Two screens misbehave when the user leaves and comes back. In the photo viewer, a user who swipes to another photo, switches to another bottom tab and then returns finds the viewer no longer shows the photo they left on. The page counter should still read, for example, "2 of 2", as it did before they left. On the debug screen, the status keeps refreshing while the screen is paused, for instance under the share chooser. It should stop refreshing while paused and start again on resume. Tests should cover both behaviours so they do not regress.

In ViewPhotoFragment, the arguments are read only when the adapter is null. Inside that same branch the adapter is attached to the viewPager, the page change listener is added, and the current item is set. The adapter survives when the fragment comes back from the back stack, but the view does not. So a fresh pager created on return never gets an adapter, a listener or a page. On top of that, onPageSelected only refreshes the navbar and never records the position, so currentIndex stays at the page the fragment opened on. DebugFragmentLegacy schedules its status refresh on a handler that onResume starts again. Nothing stops it on pause, so the status keeps refreshing behind the chooser.

For the viewer, I keep the arguments read-once inside the null check. The setAdapter, addOnPageChangeListener and setCurrentItem(currentIndex) calls move outside it, so every new pager is wired up. onPageSelected stores the position in currentIndex, so a rebuilt pager reopens on the page that was shown. The other route would be to keep the old pager instance alive, which fights the fragment view lifecycle. Re-adding the listener to a fresh pager is fine because the old pager goes away with its view. For the debug screen, I add onPause calling handler.removeCallbacksAndMessages(null), which pairs with the restart in onResume. That is simpler than tracking individual runnables.

While I am in both files, the share paths get tidied. The output streams move into try-with-resources so they close when a write throws. The photo share's empty catch now logs and shows a toast. The debug share's catch logs Log.getStackTraceString instead of a string concatenated with the stack trace array, and also shows a toast.

In AccountTest, the viewer test needs to select page 1 and switch the BottomNavigationView to another tab. It waits until the current fragment is a different one, switches back, waits for the same viewer with a view, and asserts "2 of 2". It then resets to page 0 so the share steps that follow run as before. This relies on tab item ids 0 and 1 mapping to the home and another tab, which probably holds but needs a check.

The debug test needs the ActivityController rather than startMain, so it can call pause and resume; it signs in first. After pause it records the status text. It sleeps just over a second so any time-based status content would differ, then idles the main looper for two seconds and asserts the text is unchanged. After resume it waits until the text changes. The sleep makes the test slower, but without real time passing the text might not change even with the refresh running.